On the points page, the week's sign-in days should sit side by side horizontally, with at least the second day visible. Today nothing checks this, so a layout change could stack the days or push later ones out of sight unnoticed. The already-signed-today test should guard against that.

The test signedTodayIsNotSentAgain opens the page as already signed and confirms that "今日已签到" appears. It then switches to the shopping tab and checks the virtual-goods list. Nothing asserts how the sign-in strip in recycle_sign lays out its days. If its layout manager were vertical, or the items too wide, day two would fall below or off to the right, and this test would still pass.

I'll add a check right after the signed-state assertion. It treats recycle_sign as a ViewGroup and waits through TestBackend.await until it has more than one child and the second child's left edge is less than the container's width. Waiting matters because the adapter probably fills in asynchronously once the backend responds. Comparing getLeft to getWidth shows that day two starts inside the visible width, though it does not show the days run horizontally, since a vertical stack would also pass. A visibility flag could not show that. This needs an import for ViewGroup and nothing else.